In the function value table, when I edit the function or a value in a row of the example table and press Return, the table keeps showing the old results. For example, if I change x^2-8 to x^2, the row for 2 still reads -4, and if I then change that value to 3, the result is not updated either. Only the empty rows get filled in. Return should recompute every row, so that a changed function or value always shows its current result and never the stale one from before the edit.

In TableButtons, the command handler sets a flag, line, when the command starts with commandCalculLine. That is the Return/line command. It then calls evaluateCellWithOptions with !line as the third argument. Calcul_tout therefore recomputes every row, while Return only fills in rows that are still empty. This is the cause. After the user edits the function or a value, the result cell is already filled, so Return leaves the old number in place. The comment states this intent, but users expect Return to refresh what they just changed.

I can see two fixes. One is to detect which rows were edited and clear only their results. The other is to have Return recompute everything, exactly like Calcul_tout. Tracking edits would need bookkeeping the table does not have, and a function change touches every row anyway. So I will pass true in both cases and drop the line flag, which then has no other use in this branch. The sort flag and the color and shading branch are separate, and I leave them alone. The cost is that Return recomputes rows that did not change. For a table this size that is negligible, and it is also what Calcul_tout already does.

The test should follow what a user does. It opens a new tab and builds the example through the TableABoutons_new:11 menu. It checks that the second row sits below the first by comparing the row values at index 1. It then puts the fallback cursor behind x^2-8, sends three Backspaces and Return, and expects "tableCalcul x x^2 2 4". Next it puts the cursor behind the 2, sends Backspace, then types 3 and Return, and expects "tableCalcul x x^2 3 9". The checks cover both a function change and a value change.

The printed form may contain runs of whitespace that depend on layout. So I will normalise it by collapsing whitespace and trimming, both in the new test and in the existing assertion on "tableCalcul x x^2-8 2 -4". The exact row positions come from the example's layout, so the cursor paths in the test are tied to it.